The shared list-loading helpers on Utf8 have opaque names like s1, u1, v1, x1, y1 and X1. Because of this, call sites don't say what they do. Adapter-loading call sites, like the order list in SubmitZhengShuActivity, should read clearly, so maintainers can tell list loading and error display apart at a glance.

In SubmitZhengShuActivity the order list gets into orderAdapter through Utf8.s1 in two places. One is the orderList observer. The other is the certificateStatus observer, which passes it.orderList with R.layout.layout_empty_view. Nothing in the name s1 says it fills an adapter and shows an empty layout. Other screens call sibling helpers u1, v1, x1 and y1 for the same job, with different argument shapes. Error display goes through X1.

I am giving these helpers descriptive names: loadListData for the list-filling overloads, loadPageData for the paged variant in ExcellentWorkListActivity, and showErrorUi for X1. The overloads stay apart by their parameters, not by cryptic suffixes. Here only the name changes. The adapter, context, list and empty-layout arguments stay exactly as they are. Every other caller of the old names has to move at the same time, and that includes Java callers like ZhengShuView. I still need to look over the Utf8 definitions so that no two renamed overloads end up with clashing signatures. The build compiling is the main check. A quick screen check that the empty view still appears is enough.